The home screen's bottom bar is now a ViewBottomNavigationNew, but the withdrawal-record screen still casts R.id.by to the old ViewBottomNavigation. Tapping its button to switch tabs then fails. It should select tab 1 and return to the root, as before.

On the click for R.id.su, GetRecordFragment looks up R.id.by in the host activity and casts it to ViewBottomNavigation. It then calls setCurrentTab(1), pops to the root and tracks the "tabShow" event. The comment already says the cast throws if the view is not that type. If the host's layout now puts a ViewBottomNavigationNew under R.id.by, which I infer from the sibling fragments moving to it, this cast fails. It is probably a ClassCastException, and it happens on every tap.

The fix is to change the import, the cast and the comment to ViewBottomNavigationNew. The tab index, popToRoot and the analytics call stay as they are. I could add a null or instanceof guard like the one in MinePageFragment.goHome. But that would hide a wrong host layout, and the contract here is to require the home bar. MyCoinDetailFragment, GetMoneyFragment and MinePageFragment already use ViewBottomNavigationNew. I still need to confirm that ViewBottomNavigationNew has setCurrentTab(int). A test should tap su inside the home activity and check that tab 1 is selected and the back stack is at its root.